On the bank refund options screen, tapping Delete on a listed saved bank account does not remove it properly. The delete request the app sends carries only the account's beneficiary id, with no path to the bank-accounts endpoint, so the deletion does not take effect and the account stays in the list. A user who wants to get rid of a wrong or old account cannot do it. Tapping Delete should remove the account on the server. The choices should then reload without it, and the screen should show the prompt to add a bank account.

Today, in BankRefundOptionActivity, the delete action hands `paymentMode.getAccount().getBeneficiaryId()` straight to `DeleteBankAccountViewModel.deleteBankAccount`. That method probably treats its argument as the URL to delete. The edit flow already addresses accounts through `BankDetailsActivity.BANK_ACCOUNT_URL`, so the cause is likely the missing base. The fix is to pass `BANK_ACCOUNT_URL + "/" + beneficiaryId`, so the request becomes a DELETE on the account's own resource under the bank-accounts path.

I could change the view model or the API service to build the path from a bare id. But the save call already takes `BANK_ACCOUNT_URL` as an explicit argument, so having the caller build the full URL keeps the two consistent. I still need to check how the view model and the retrofit service declare the delete endpoint, so the composed string resolves to the path I expect and doesn't get doubled. The early return when `getAccount()` is null stays as it is.

For tests, the Edit test in AfterSalesTest starts by saving Asha Rao's SBI account through `addEditBankDetails`. I'll pull that setup into a shared helper so a new Delete test can reuse it. The Delete test should check that XXXX3456 is listed before the tap. After tapping the Delete string, it should assert that the mock server received a DELETE whose path matches `/v3/bank-accounts/BEN` followed by digits. It should also assert that the reloaded list no longer shows XXXX3456 and now shows "Add your bank account". That pins down the request's shape and the fact that the choices reload afterwards.